On both reading screens, the free one with ads and the paid one without, the menu icon in the top bar does nothing. The settings and favourites entries exist but never appear anywhere, so readers cannot change font size or font, or open a favourite. Separately, a chapter opened from favourites after the app process restarts shows none of its pictures, while the same chapter opened from the list does. The menu icon should show and hide a menu offering those two entries on both screens. Chapters opened from favourites should show their pictures.

Both reading activities declare `_action_bar_click`, but it only returns an empty string. Further down `activity_create`, five `ButtonWrapper`s are allocated and styled. Only indexes 0 and 1 get text and a tag, "تنظیمات" and "علاقه مندی ها", and none of them is ever added to a view. The menu click handler that reads the tag therefore has no real trigger. The current tests get around this by building a throwaway `Button`, tagging it with the section name and raising the click themselves. They also call `sabt_click` directly and set `_seekbar1` and `_spinner1` through their wrappers rather than through the views. So the tests pass while a real user has no way in.

The code already suggests a fix. It has two tagged, styled buttons and a y offset, `_y` in one activity and `_up` in the other, that starts at 1% of screen height and steps by 10%. What is missing is a container. I'll add a `_menupanel` `PanelWrapper` to each activity, initialised with a light grey background and hidden at first. It sits from 30% across, at the top of `_scrollview1`, 70% wide and reaching the bottom of the screen, so it covers the reading area below the top bar. Buttons 0 and 1 go onto it at the running offset, 66% wide and 9% tall. Buttons 2 to 4 stay off it because they carry no text or tag. `_action_bar_click` flips the panel's visibility with `Not(getVisible())`, so one icon both opens and closes it. I prefer this to a system options menu because the existing buttons, tags and click routing already fit it, and nothing needs rewiring. The same edits must land in both `safematn_ads` and `safematn_noads`, including the field declaration and the `PanelWrapper` import where the noads file lacks it.

Once the settings page is reached through the real button, the save control must be a real child of the settings panel. The new test expects six children, with the save button last. I still need to check how the settings page builds its views and make sure that holds.

The favourites problem is in `full._process_globals`, where `_picshow` starts at 0. Opening from the list probably sets it before the reader starts, so that path works. The favourites path relies on whatever value is already there, and after a process restart that value is 0, so the pictures are skipped. Defaulting `_picshow` to 1 makes a cold favourites open behave like a list open. I need to confirm the list path still sets its own value explicitly, so the default changes nothing there.

One edge case: the reopened reader must come back with the panel hidden. That follows from `activity_create` setting it invisible every time. Toggling twice must return it to hidden.

For tests, I'll add a `pressMenu` helper. It clicks the icon, asserts the panel is visible and holds exactly the two expected button texts in order, then clicks one by text. The settings test should start with the panel hidden and drive the real `SeekBar`, `Spinner` and save button. It should check the toast, the stored values and that the reopened reader has text size 30 and spinner index 2, then toggle the menu open and closed. The paid-reader test should reach save the same way. The favourites test bookmarks `FREE_WITH_PICTURES`, calls `resetProcess`, opens favourites from another chapter and checks that only "باغ رنگارنگ" is listed. It then opens that entry and asserts two `ImageView`s with non-null bitmaps. The old `menu` helper stays for sections no control names, and its comment should say so.